Tapping a wallpaper in the grid first stops pending image loads before the full view opens. Today the fragment does this by reaching into the image loader's internals through unclear single-letter fields and casts to shut down executors and clear task maps. That is fragile and hard to read. It should stop loads through the image loader's own public API, with the same effect.

Right now onWallClick takes the engine from d_2.a().b. It checks two booleans, engine.a.i and engine.a.j, and for each one that is unset it casts engine.b or engine.c to ExecutorService and calls shutdownNow. Then it clears engine.e and engine.f either way. The intent is just "stop pending image loads", and the comment says so. But every name here is unclear, the casts assume concrete field types, and any change in the loader's layout breaks this silently. The app now sets up Universal Image Loader through ImageLoader.getInstance() in the new application class, and other screens already use that same entry point. So I'll replace the whole block with ImageLoader.getInstance().stop(). It is meant to shut down the loader's executors and drop pending tasks, which is what the hand-written code did. I would rather not reproduce the flag checks myself, since that is exactly the coupling I'm removing.

The imports follow: the d_2 and f_2 imports and ExecutorService go, and ImageLoader comes in. The intent with the wallpaper extra is built the same way afterwards. One thing still needs a look: whether a load started after stop() resumes normally when the user returns to the grid. A test should tap an item while thumbnails are loading, confirm the full view opens, and confirm the grid keeps loading thumbnails on return.